The authenticator-code step of a two-factor login is out of step with the backup-code screen. It takes its own auth state type, finds the app navigator through a global service registry and casts it to the concrete implementation, and reports errors through unclear helper calls. It should use the same two-factor router state, login repository, result types and post-login navigation as the backup-code flow. Successful logins must still open profile settings, and a wrong code must still show the inline error.

Today `LoginResultHandler` takes an `AuthState` and builds `navigator` by pulling `AppNavigator` out of a `ServiceRegistry` and casting it to `AppNavigatorImpl` to reach `authNavigator.navigateAfterLogin`. That cast ties the handler to one concrete navigator and to global lookup. Results are matched against a bare `InvalidOtpResult`, and the error is pushed with `errorMessage.i(...)` and `toastMessage.q(...)`. Those calls are unclear and do not match the base `VerificationCodeHandler`, which now exposes `errorMessage` as a `MutableStateFlow<String?>` and `toastMessage` as a `LiveEvent<Int>`. The backup-code path in `VerifyCodeContinuation` already branches on the `TwoFactorRouter`, compares against `LoginResult.InvalidOtpError`, and navigates with `LoginSuccessHandler().handle(...)`. I'll do the same here: take a `TwoFactorRouter`, use `LoginRepository` for both the repository and the OAuth client instead of `PermissionHelper`, and navigate through a `LoginSuccessHandler`. I'm not keeping the registry lookup, since no other caller needs the concrete cast.

`authState` and `uiState` become `@JvmField` so that Java-side code, probably the screen, can read them directly. That access still needs a check. `navigator` becomes a getter that creates a fresh handler each time, which is fine only if the handler holds no state; that needs confirming. The success path still passes `false` as the last argument, unlike `true` on the backup-code screen, and I'm leaving that as it is. Tests should cover three things: an invalid-code result sets `errorMessage` to the incorrect-verification-code string, success navigates with `OPEN_PROFILE_SETTINGS`, and any other result posts `error_something_wrong_try_again`.